The comment list adapter is harder to read than it should be. The comment item is held in a variable called `aet`, both in `addItem` and in `getView`, which tells a reader nothing about what it holds. The view lookups in the holder setup also carry casts that the compiler can already infer, so they add noise and draw lint warnings. The other list adapters have the same kind of clutter. I want this tidied so each name says what it is, with no change to how comments are added, laid out or shown.

Right now `addItem` takes a `CommentDataSet` named `aet` and appends it to `dataSet` before calling `notifyDataSetChanged()`. In `getView`, the item for the position is also called `aet`, and every display call reads from it: the name, the date string, the comment text and the image URL. When a new row is inflated from `R.layout.comment_list`, the four holder fields are filled by `findViewById` with explicit casts to `TextView` and `RoundedImageView`. None of this is broken. The issue is that it is hard to read. The name `aet` is unclear, and the casts repeat what the holder field types already say.

I'll rename the item to `comment` in both places. The holder also has a field called `comment`, but I only ever reach that field through `holder.comment`, so the local name does not clash with it. I'll drop the casts and let the generic `findViewById` infer the type from the field it is assigned to. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably true given the other adapters are getting the same treatment, but I still need to check the build configuration. I'm not using local variables or other helpers for this, because plain assignment to the typed holder fields is enough and keeps the code as short as possible.

The date handling needs care because it must stay exactly as it is. `getDate()` is split on a space and `datesplit[1]` is used as the time, so a date string with no space still throws. The existing comment describes that requirement. This is a readability pass, so I am not changing the parsing or adding a fallback here. Any fix for it belongs in separate work. The typeface calls, the trim on the comment text and the `loader.DisplayImage` call all stay the same.

Matching cleanups go into `ExamLevelAdapter`, `SelectCatAdapter` and `SubcategoriesTopicsAdapter`. Those are cast removal, a clearer badge-initial name, an inlined `position % 6`, and `VERSION_CODES` constants in place of raw API numbers. For testing, the behaviour should not change. The project should compile without cast warnings, and the comment rows should show the same name, the formatted date plus the time, the comment text and the avatar as before.